The shopping list can be printed, but it cannot be shared as plain text, for example through a messenger or a note. Users want to send their list to someone: a title, then each section with its entries, ticked-off ones marked apart from the rest, offer prices, and the total. The pieces that read the list for display, sharing and printing should be available wherever the list lives. The offer suggestions for a typed item and the printable list serve only the shopping planner tab, so they should be provided alongside that tab rather than in the general shopping-list setup.

Today `CartModule` provides the on-device list and the use cases that change it. It also registers `OfferSuggestionSearcher` with four dependencies and `ShoppingListHtmlBuilder` with three, and its doc comment describes both. Nothing there lets the app read the list as sections or hand text to a share sheet. `ShoppingListHtmlBuilder` is built from the list observer, a `TotalCountMapper` and the resource provider. A plain-text share needs the same observed list, so the building blocks under both outputs belong in the cart module: `ObserveShoppingListUseCase`, `GetOffersAvailabilityUseCase`, `TotalCountMapper`, `DeleteOfferItemUseCase` and `ObserveOfferItemUseCase`.

I will move the suggestion searcher and the HTML builder into `LiveDataModule` next to the planner view model, and rewrite the cart module's doc so it covers only the list and its read/change use cases. The alternative is to leave them in the cart module and just add the new pieces. That keeps screen-specific helpers in a module that other features depend on. Each definition must exist in only one module. If both modules registered it, Koin would reject or silently override the duplicate depending on configuration, so the removal and the addition have to happen together.

For sharing, a builder formats the observed list as text. Section headers go on their own lines. Entries get "✓ " when checked and "- " otherwise. An offer shows its reduced price, falling back to the regular price, and is flagged when expired. The footer adds the total only when a total cost exists. `ShowShareUseCase` only needs a context, so a factory is enough. `ShowPrintUseCase` becomes a single bound to `androidApplication()`, probably so one print helper tied to the application is reused rather than one tied to a screen.

Tests should pin down the observed list's tabs, header counts, checked entries moving last and the footer totals under a German locale. They should also check that the HTML summary escapes titles, and that the share text produces the expected lines for checked, expired and priced entries. A module check that both modules resolve their graphs would catch a missed binding.